EpisodeActionClickListener4 still refers to the old names for several shared types. The comments observer is imported from app.comments and the episode adapter as app.playback.DownloadsAdapter. The quality-picker callback is cast as StreamPickerCallback, and the adapter's settings field is read as settingsManager. Those types and fields have since been renamed or moved, so this listener no longer compiles against the rest of the code. It needs to point at the current names and keep working exactly as it does now.

The listener branches on type. In case 0 it casts listener to the quality-picker callback, reads its actions, and uses the URL of the chosen QualityOption. In the default branch it casts listener to StreamResponseObserver and takes its holder, typed as DownloadsAdapter.DownloadItemViewHolder. It reads context and settingsManager through holder.outer, then streams the link at index from the first episode's links. Related listeners such as StreamOptionClickListener and DialogItemClickListener now use QualitySelectListener, app.streaming.CommentsObserver and EpisodeAdapter.EpisodeViewHolder. This file has to follow suit, or the casts and field reads stop resolving.

I'll keep the control flow and only update names. The case 0 cast becomes QualitySelectListener, still reading actions. I'm not switching to owner the way CommentClickListener does, because StreamOptionClickListener keeps actions on the same type. The holder becomes EpisodeAdapter.EpisodeViewHolder, and its outer adapter's settings field is appConfig. The settings local is never used, but it is harmless, so I'm leaving it. I still need to confirm that EpisodeViewHolder exposes outer, given that DialogItemClickListener reaches the adapter through this$0. Behaviour doesn't change: an empty episode list in the response still throws on get(0). A test only needs to check that case 0 and the default case still start the stream for the right URL and then hide the dialog.